When the history_memory table is still empty, saving a delivery location (type 1) does not store its latitude and longitude, so the first remembered location has no coordinates. A type-1 entry should keep its coordinates whenever the table has those columns, whether or not it already holds rows.

In FanweApplication, the type 1 branch decides whether to run the four-column INSERT by calling db.getRow("select * from history_memory") and checking the returned FHashMap for "latitude" and "longitude" keys. That map is built from the first data row. On an empty table there is no row, so the keys are missing and the coordinate insert is skipped even though the columns exist. This check is about the table's schema, not its data, so it should not depend on whether a row exists.

I'll query through db.getAll2, which probably returns a Cursor, and use getColumnIndex on both names, which reports the result's columns even with zero rows. I close the cursor straight away and keep the result in hasLocation. A test should start with an empty table, save one type-1 location, and check that latitude and longitude are stored. Reading these rows back, perhaps into the new HistoryMemory entity, still needs a look.